The credential store class is hard to read and review. Its local variables carry meaningless names such as `string`, `key2`, `doFinal`, `bArr` and `iV`, so the reader has to trace each one to learn what it holds. Every UTF-8 conversion also goes through a throwaway `Charset` local. Anyone auditing how credentials and stored values are encoded and decrypted has to work through this noise. I want names that say what each value is and the needless indirection gone, with no change to behaviour or stored data.

Every path in this class follows the same shape. It reads a Base64 string from `securePrefs`, decodes it, and splits off a 12-byte IV. It then runs AES/GCM with a 128-bit tag and turns the result into a UTF-8 string. The write paths run the same steps in reverse. The logic is fine to follow, but the locals are not. The string from `getString` is called `string` in both `loadCredentials` and `readValue`. The keystore lookup result in `getOrCreateKey` is `key2`. The cipher output is `doFinal` whether it is plaintext or ciphertext. The combined buffer on the credential write path is `bArr`, next to an `iV`. The value write path already uses `payload` and `iv`, so the two write paths are inconsistent with each other.

The plan is only to rename. The Base64 string from prefs becomes `stored`, and so does the keystore result. This is fine because each lives in its own method scope. Cipher output becomes `decrypted` on the read paths and `encrypted` on the write paths, which matches the `encrypted` name the credential writer already uses. `bArr` becomes `payload` and `iV` becomes `iv`. That lines up with `readValue`, `loadCredentials` and the value writer, which all call the IV-plus-ciphertext buffer `payload`. For the charset, each `Charset charset = StandardCharsets.UTF_8` local goes away and `StandardCharsets.UTF_8` is passed straight into `new String(...)` and `getBytes(...)`. After that nothing uses `java.nio.charset.Charset`, so its import can go. The `StandardCharsets` import stays.

I considered going further and pulling the repeated decode-and-decrypt sequence into one helper, since `loadCredentials` and `readValue` are nearly identical. I am holding off. The two differ in their guards: `readValue` also rejects payloads over 65536 bytes, and `loadCredentials` calls `clearCredentials()` on a short payload. They also differ in cleanup. A shared helper would mix behaviour changes into what should be a pure readability pass, and that is harder to review. Renaming keeps every call, argument and condition the same, so a reviewer can check it line against line.

The edge cases are about scope and shadowing. Reusing `stored` in several methods is fine because none of them declares another `stored`. In the value writer, `bytes` and `encrypted` must not collide with anything already declared, and the earlier `session_resume` branch declares its own `bytes` in a nested block, so there is no conflict. The `ByteArrayUtils.copyInto` calls on the credential write path take arguments whose meaning is unclear to me. I am renaming only the variables passed to them and not touching their arguments. They deserve a separate look rather than being mixed into this change.

Other files are getting the same treatment. The channel dispatcher is renaming its parameters and dropping casts and imports it no longer needs. I should check that nothing else in the project uses the removed `Charset` import from here. That is unlikely, since imports are per file, but the build will confirm it.

Tests should pin down that behaviour and stored data are unchanged. A value written through the value writer must read back identically through `readValue`. The stored Base64 should decode to IV length plus plaintext length plus 16 bytes. A credentials save followed by `loadCredentials` should return the same email and password. A stored payload of 12 bytes or fewer should make `loadCredentials` return null and clear the entry. `readValue` should return null and remove the key for a payload over 65536 bytes, and also for a payload that does not decrypt. Non-ASCII input should round-trip, which shows the UTF-8 handling still holds.